When a player who was already online before the plugin loaded drops the King's or Queen's Tear, the legendary-sword crafting fails. Such a player has no progress entry yet, so the drop handler errors out. Every player should be able to forge the sword, whenever they joined.

The drop handler in Craft reads the player's progress with crafteo.get(p) and compares the result to 2 for the King's Tear and to 1 for the Queen's Tear. The map is probably filled when a player joins. Anyone already online when the plugin is enabled, such as after a reload, never gets an entry. So get returns null, and unboxing it for the == comparison throws a NullPointerException. The drop then does nothing useful. I could register all online players at enable time, but that touches startup and is easy to miss in other entry points. Treating a missing entry as 0 right at the read, with getOrDefault(p, 0), covers every such player at these two reads.

The rest of the branch, which resets to 0 and calls regalo, stays as it is. Other reads of crafteo in the file still need a look for the same null unboxing. A test should have a player join before the plugin loads, drop both tears in either order, and assert that the sword is made and the "now drop the King's Tear" message reaches that player.